Each time a news page is opened from the slide menu, a new embedded activity is started with a unique id, and the previous one is never torn down. Old news activities pile up in memory for the session. Only the current page should stay alive.

Right now the slide menu handler builds an id from riqi plus activity.newsCounter, which it increments. It starts InfoNews through the local activity manager, removes the old view from newsContainer, and adds the new decor view. Removing the view only detaches it. The LocalActivityManager still holds the activity under its old id, and because the counter makes every id unique, nothing ever reuses or replaces those entries. That is the leak.

I'll capture the id in a local variable so I can pass it to startActivity and also remember it in a new field on the handler. After the new view is in place, I'll call destroyActivity on the previous id, passing true so it finishes, and then store the current id. On the first open there is no previous id, so that call has to be skipped when the field is null. I destroy only after the new page is attached, and by then the old view has already been removed from the container. Reusing a single fixed id instead would drop the unique-id scheme that the nearby comment says ActivitySwitchHandler follows, so I keep the counter. ActivitySwitchHandler probably has the same accumulation and should be checked separately. A test should confirm that after several opens the manager holds only the latest news activity.